When the face gallery screen is resumed, its album stays stale unless a scan is running or waiting on the server. Coming back to the screen should always bring the album up to date. Also, an animation running when the view holder is destroyed keeps going and should stop.

Right now `onResume` in `FaceGalleryViewHolder` clears both flags, so the expanded gallery has to be earned again. It then calls `updateViewStatus` only if `scanService.isRunning()` or `scanService.isWaitingServer()` is true. In every other case nothing reloads, so photos that changed while the user was away never show up. I could widen that condition, but a redraw with stale data does not help. So I'll call `fetchAlbum(true)` unconditionally at the end of `onResume` and let the fetch do the redraw. I'm keeping the early `updateViewStatus` for the scanning case so the status shows at once. The doc comment has to change to say that the fetch now does the redraw. I still need to check what the `true` argument means and whether a fetch on every resume overlaps badly with a fetch already in flight.

Separately, `destroy` removes the scan listener and unregisters from EventBus, but it leaves `cursorAnimator` running. That animator can keep firing on a view that is gone. I'll cancel it and set it to null, with a null check because it may never have been started. A test should check two things: resume with no scan running still triggers an album fetch, and destroy stops a running animator.